On the login options screen, the "Terms of Use" and "Privacy Policy" links open pages at a fixed, hardcoded address. That address does not follow the base URL the app is configured with. Both links should open those pages under the app's configured server address, so the pages load wherever the build points.

In LoginOptionActivity, the link-click callback matches the link text "Terms of Use" or "Privacy Policy" without regard to case. It then briefly disables clicks and passes a fully written-out URL to startWeViewActivity. Because the host is baked into the string, any build or test environment with a different base URL still opens the fixed host. The sign-in test wants the opened URL to equal the base_url string resource plus "privacypolicy.html", and it wants that URL to answer with a 200. I'll build both URLs with Constants.getAbsoluteUrl, passing just the page file name, so there is one source of truth for the host. I could instead read R.string.base_url directly in the activity, but the constants helper is probably already how other requests resolve paths. That still needs a look, to confirm it joins the parts with exactly one slash.

Apart from the URL, the behaviour stays the same. The text matching and the two-second click guard are untouched. The test should pin down the exact URL passed in INTENT_WEBVIEW_URL for the privacy link, and that the page actually loads. The terms link uses the same path and would be worth the same check.